Dialog fragments report results to their host activity through doPositiveClick using bare integer codes, such as 39 in the pre-order info dialog. Readers cannot tell which dialog a number means, and a mistyped code silently reaches the wrong handler. Each call should refer to its dialog by a named identifier.

In the pre-order info dialog, both confirm paths build a Bundle. One path puts "state" false. The other puts "state" true plus the "menux" parcelable. Both then cast getLifecycleActivity() to BaseFragmentActivity and call doPositiveClick(39, bundle) before dismissing. The 39 is a literal that the host has to match by value. Other dialogs do the same with their own numbers, such as 47, 48, 51, 66 and 72. I'm replacing 39 with DialogUtil.DIALOG_PREORDER_INFO_SHOW, since DialogUtil is where the rest of the dialogs' named codes live. I'm not adding a local constant, because one shared table lets the host and the sender use the same symbol.

The constant must equal 39, or the host's dispatch breaks. I still need to check that it does. I should also check that no other DialogUtil constant already holds 39. Behaviour should not change, and the bundle keys stay exactly as they are. A test should confirm that both buttons still reach the host with code 39 and the right "state" and "menux" values.